The visitor's page for a shared timeline (P22) ends after the last moment. It has no footer, so a visitor has no place at the bottom to get the app or to report the share. The page should end with a footer reading 下载 App · 举报. Tapping 举报 should open the report panel. Picking a reason such as 诈骗 and tapping 提交举报 should send that reason to the server and close the panel.

The page's top bar should show the link's address, and its ↻ should still reload the link. Scripted taps also need to be able to reach that ↻.

Today the shared timeline list emits the timeline's title and span, then each group's phase title and its moments, and nothing after that. A visitor's only route to reporting is the report panel reached through the page's onMore. I'll add a "footer" item at the end of the list, built from the same dispatcher entry that draws 下载 App · 举报, and wire its 举报 to onMore. Because the footer is a list item, it scrolls in after the content. It also means the footer's 举报 probably opens the same report panel as the bar does, not a separate copy that could drift.

The existing revocation test finds the ↻ as "旅行 > #2", which ties it to the timeline title. The bar now shows the link's address, so the test should locate the bar by that address. I'll build it from shares.shareUrl(link.token) with the scheme stripped, rather than hard-coding a host.

The launcher's "tap ~REGEX" has the same problem. textMatching only looks at clickable nodes, and the address text is probably not clickable itself. So I'll let "~PART > LABEL" match any node's text when a " > " is present, and then tap LABEL inside the part that matched. Plain "~REGEX" keeps its clickable-only behaviour.

The new test creates a share and redeems its token through RedeemCodeAction. It then taps 举报, 诈骗 and 提交举报. It should pin two things: the server log contains "share <token> reported" with reason FRAUD, and "举报这个分享" is gone from the tree afterwards, which proves the panel closed.